In PublicDialog, the code that fills in the dialog's views from its arguments sits in a separate private static helper. The helper takes the fragment, its binding and its bundle as parameters, even though it only ever acts on this one dialog. Reading onViewCreated therefore means jumping elsewhere to see what the dialog shows and when it refuses to close. All of the setup should read in one place, in onViewCreated. The dialog must look and behave exactly as it does now: same texts, same button and close-icon visibility, and the same non-cancellable mode.

Right now onViewCreated calls bind(this, mBinding, requireArguments()) and then wires the ok, cancel and close click listeners. The static bind method does the real work. When TOUCH_CLICK is set, it makes the fragment non-cancellable and installs a key listener on getDialog() that consumes KEYCODE_BACK. It then sets title, content, ok and cancel texts from TITLE, CONTENT, OK_TEXT and CANCEL_TEXT. Cancel is shown or hidden by SINGLE, with GONE when false, and the close icon by SHOW_CLOSE, with INVISIBLE when false. Passing the fragment and binding in is pure indirection, since the method has one caller and that caller already owns both.

I plan to move that body straight into onViewCreated, ahead of the listener wiring, so the order stays as it is. I'll read requireArguments() once into a local bundle, call setCancelable and getDialog() on this, and use mBinding directly. The explanatory comment about SINGLE and TOUCH_CLICK moves along with the code. I'm not keeping a smaller instance helper, because splitting one short, linear setup adds nothing. Everything else, including the setter methods for the listeners, stays as it is.

I need to keep the behavior identical, including the exact visibility constants: GONE for the cancel button and INVISIBLE for the close icon, which keeps its layout space. getDialog() is still dereferenced without a check on the TOUCH_CLICK path, just as before. The DialogFragment import may now be unused in this file, so that needs a look. A test should check that each argument lands in the right view. It should cover that SINGLE false hides cancel with GONE and SHOW_CLOSE false hides the close icon with INVISIBLE. It should also confirm that with TOUCH_CLICK the dialog is not cancellable and a back press is consumed.